The serializer code for Profil calls an opaque helper, n0_2, to get the empty type-parameter serializer array and to report missing required fields. That makes the code hard to read and ties it to an unclear helper. It should call the standard kotlinx.serialization internal helpers directly, as the other model classes are being changed to do.

Today Profil uses n0_2 in two places. typeParametersSerializers returns n0_2.b. The synthetic constructor checks the mask with 3 != (mask & 3), because bits 0 and 1, klijent and dokumenti, are both required. When the check fails it calls n0_2.e(mask, 3, descriptor) and then throw null. From how they are used, b is probably the shared empty serializer array and e probably raises the missing-field exception. I will replace them with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, importing both in place of t7.n0_2.

Keeping a local wrapper would leave the obscurity in place, so calling the library functions directly is better. The same swap is being made across Klijent, PrijavaOdgovor, FajlLink and the others, and ActionHandler's hashCode path is moving to PluginGeneratedSerialDescriptorKt.hashCodeImpl. I keep throw null after the call so control still ends there. The t7.l0_2 import stays because it is still used. A test should decode a payload that lacks klijent or dokumenti and check that a MissingFieldException is thrown, and that a complete payload still decodes.